The recorder's audio settings sit in fields whose names say nothing about what they hold. The background audio file path is stored as a "title". The background audio volume is stored as a "rate". The original video's volume is stored as a "scale". Anyone reading the audio mixing path has to trace each value back to the renderer to learn what it means, and it is easy to pass the wrong one. The accessors should be named for what they carry. Mixing behaviour must stay exactly as it is.

AudioProcessor reads four values from its recorder config. It probes the track at getTitle(), which is really the path of the added audio file. It sets the probed model's volume from getRate(), which is the background-audio volume the renderer passes in. It hands getScale() to mixAudioTracks as the volume of the video's own audio, in both the branch where the video already has audio and the branch that only concatenates several audio segments. In VideoRenderer, setTitle(audioPath), setRate(audioVolume) and setScale(videoVolume) show that the values are right but the names are wrong. "rate" and "scale" in particular look like a sample rate or a time scale, not a gain.

I am doing a pure rename rather than adding comments or wrapping the values in a settings object. Renaming the fields and accessors in MuxerRecorder to audioPath, audioVolume and videoVolume makes every call site say what it means. It also keeps the existing setters-based wiring, which ParallelRecorder probably inherits. Each call site keeps the same getter-to-argument pairing, so the values reaching probeTrack, videoModel.volume and mixAudioTracks are unchanged. timeOffset and audioOffset already have clear names and stay as they are.

Besides this file, MuxerRecorder and the VideoRenderer setup change in step. Any other caller of the old getters or setters still needs a search, because a missed one fails to compile rather than misbehaving, which is the useful property of a rename. A test should confirm that a render with a background track still probes the given path, applies the audio volume to that track, and applies the video volume to the original audio during mixing, with output matching the earlier behaviour.